The banner size type is still called AdSize2 in the bidding entry point of the InMobi adapter and across the other network adapters, and the base adapter class uses the same name. The SDK's public size type should go by the plain name AdSize everywhere. Adapters must keep compiling and overriding the base signatures correctly once the name changes.

At the moment the InMobi adapter imports com.cleversolutions.ads.AdSize2 and declares initBidding(type, info, size: AdSize2?). Its placement id is chosen from the format code, with 1 mapping to banner_rtb. The base NetworkAdapter declares initBanner and initBidding with the same AdSize2 type, and initAppOpenAd with AppOpenAd2. The test helper uses MediationManager2. Those trailing "2" names are going away, so AdSize2 becomes AdSize. Every override has to follow in the same step: InMobi, Mintegral, AudienceNetwork, AdColony, FairBid and AppLovin. Otherwise the override signatures stop matching the base class and the build breaks.

In this file only the import and the parameter type change. The body does not touch the size directly, so the placement logic stays as it is. I should grep the whole project for any leftover AdSize2 reference, including the MEDIUM_RECTANGLE comparisons in FairBid and AppLovin. Adapter tests should still compile, and InMobi's initBidding should still return the same placement per format code.